On a first run there is no properties file, so settings such as the port and the removal of the stored userId are never saved. Each save is silently skipped. Settings should persist from the first save onward, creating the file when needed.

Right now storeProps returns early with a "File not found" warning whenever the target is null or isn't an existing regular file. That means nothing is written until some other process creates the properties file. The logout path, which removes userId and then calls storeProps, even carries a comment admitting that the removal is lost when no file exists. The cause is the !f.isFile() half of the guard. main() already creates the cfg dir, so writing into it is fine. I'll shrink the guard to the null check, update the comment to say the first save creates the file, and drop the now-wrong comment at the logout call.

Edge case: the parent dir must exist. I'm counting on main() to create it, and that still needs checking. A test should delete the props file first, as on a first run, and then confirm that a port change made through the GUI ends up in the file.